The long-press and tap listeners for profile rows in the admin tournament list use confusing names. The constructor parameters are called tournamentAdminRankingDetailAdapter and map, and the local callback is called cb. These should be renamed to say what they hold so the click-handling code is easier to read and maintain. Behavior must not change.

ProfileLongClickListener holds an AdminTournamentAdapter and a Map item. On a long press it reads the adapter's clickHandler into a local named cb. If that is non-null, it invokes it with false and the item, and it always returns true so no tap follows the long press. The constructor takes parameters named tournamentAdminRankingDetailAdapter and map. Those names say nothing useful: the first names a different-sounding class than its type, and the second only repeats the type. ProfileClickListener has the same shape, passing true on tap.

I'll rename the parameters to adapter and item to match the fields they fill, and rename cb to handler. I'll make the same edits in ProfileClickListener so the pair stays consistent. This is a rename only. The null check, the boolean flag passed to the handler, and the true return all stay the same. Callers pass arguments by position, so they need no edits. A test should still confirm that a long press invokes the handler with false and the item and returns true, and that nothing is called when clickHandler is null.